The daily activities formatter crashes when an activity comes back from the API with no indicators or no measures list. It also reorders standards unpredictably. Separately, when looking for the most recent activity with a timestamp, it never considers the first activity in the list. Formatting should tolerate missing lists, keep standards in the order they appear, and check every activity.

When the formatter builds an activity's entries, it loops over activity.getIndicators() to bucket them by measure_id, then over activity.getMeasures() to collect standards. Neither loop checks for null, so an activity without one of those lists throws a NullPointerException. I'll guard each loop with a null check so a missing list behaves like an empty one. Standards go into a HashMap keyed by id, and iterating a HashMap gives an arbitrary order. Switching idStandardMap to a LinkedHashMap keeps standards in the order the measures first introduce them. The existing "first Standard built for an id is kept" behaviour stays the same. I'm keeping the declared type as Map, so nothing downstream has to change.

Further down, the method that walks getDaily_activities() backwards to find an activity with an activity_time uses `i > 0` as its bound, which skips index 0. A list of one activity, or one where only the first entry has a time, is therefore never matched. Changing the bound to `i >= 0` covers it. The empty-list early return already protects the index. Tests should cover an activity with null indicators, one with null measures, standards keeping their first-seen order, and a single-element list whose only activity has a time.